Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers find a TextView by its exact text, read a TextView's text by id from an activity or a view root, and fetch the dialog of a DialogFragment shown under a tag. The copies are nearly identical, and one is even named differently (alert in the account tests). Each new test class adds another copy. I want one shared set of these helpers in the common test utility class, so the test classes all use the same behaviour.

Today GoodsTest, AccountJobsTest, HomeJobsTest, PrintJobsTest and TranscodeTest each define some mix of a recursive find(View, String), text(Activity, int), text(View, int), and a dialog or alert helper. That helper calls Flow.waitFor until the fragment manager has the tag and then casts to android.app.DialogFragment to call getDialog. The bodies match almost line for line, so the duplication is the whole problem. Flow already holds shared test steps such as waitFor and idle, so it is the natural home. I'll add them there as public static methods and pull them in with static imports. For the dialog helper I keep the name dialog and rename AccountJobsTest's alert call sites to match. Both text overloads stay, because callers pass activities as well as dialog decor views.

find keeps its current semantics: a depth-first search that checks v itself before its children, exact contentEquals, and null when nothing matches. TranscodeTest has its own find that, per its comment, only matches shown TextViews, so that one probably has to stay local. Some now-unused imports in the test classes (Dialog, DialogFragment, TextView, ViewGroup) still need checking. The existing tests passing unchanged is the check that behaviour is the same.